The labels beside the figures on the poker status screen are laid out too short. The first layout ignores their line spacing, so their measured height falls below what onDraw actually draws. The height should cover every label line together with its spacing, so the labels and the figures stay aligned and nothing is clipped.

Right now BitmapTextView.applyAttributes calls layoutText before it reads lineSpacing. That first layout therefore computes textHeight with a spacing of 0. A lone space also does not count as a drawable cell in layoutText, so a line holding only spaces probably adds no height, even though onDraw advances past those spaces. The simplest fix is to read lineSpacing first rather than lay the text out a second time.

I also make layoutText treat a space as one cell, matching how onDraw advances. In onDraw the widths of the ordinary space and the full-width space are swapped: the space should advance one charWidth and the full-width space two. The TypedArray should be recycled as well.

In the menu test I open the status screen and take the label view beside po_status. I then pin its textHeight to 16 lines, each charHeight plus lineSpacing.